The screen-text dump that tests use to describe an activity includes text views that are not actually on screen. Examples are views clipped out of view, or views on pages the user cannot see. Assertions about what the user sees become noisy or misleading. The dump should list only text that is really visible on screen.

Right now `visibleTexts` walks the view tree. It skips any view whose visibility isn't `View.VISIBLE`, and for every `TextView` it prints the text, or the hint when the text is empty, along with the id name. The visibility flag alone doesn't show whether something is on screen. A view can be VISIBLE and still sit off the window, for example on a ViewPager page that isn't shown, in a scrolled-away part of a list, or clipped by a parent. The new login and workbench tests probably run into this, because those screens use ViewPager and RecyclerView.

The smallest fix is to also require `getGlobalVisibleRect` to return true before printing a TextView. That accounts for clipping by every ancestor and by the window, so I don't have to compute bounds myself. Containers still get walked as before. The doc comment should then say "on screen" rather than what the user sees. One edge case is a zero-sized or unlaid-out view, which now drops out. That's probably fine, but the tests need a layout pass to have run first. A test should check that text on an off-screen pager page is not listed and text on the current page is.